On a graphic file menu, pressing Select on a touch row does nothing. The phone should fetch that row's URL, as a real phone does. The current test hides the gap, because it only checks that a separately pushed URL gets fetched. Selecting a row needs to work, and a test should cover it.

The test today pushes the graphic file menu, waits for "GET /menu.png", and then pushes "/text.xml" itself. It also checks that no NoClassDefFoundError appears. That shows the rows build, but it never shows that choosing a row does anything. The cause is probably in FeatureComponentWrapper.handleSelection, which just returns false, so a select on the list goes nowhere. I plan to have it hand the object to the delegate's setValue and let the row's editor handle it. For touch rows, the row data is a TouchAction. Its toString should return the URL, so that the menu runs that text as the row's macro. That is simpler than special-casing TouchAction in the wrapper.

Routing select through the editor also affects option rows. Those rows open no page of their own, so OptionItemFactory's ComponentItem needs an onSelect that calls host.sendDisplayState, which tells the listing page the chosen index. The test should push "Key:NavSelect" instead of a URL and expect "GET /text.xml". That pins down that the first row's URL, presumably /text.xml in the fixture, is what gets fetched. I still need to confirm the fixture. The NoClassDefFoundError check stays.